If the OTP step is entered more than once through the same click listener, each OTP input field collects another text watcher every time. A single keystroke then runs several watchers, so focus movement and submit handling misbehave. Each field should react exactly once per edit, however many times the step is entered.

In `OtpActionClickListener.onClick`, the kind 0 branch loops over `inputFields` and calls `addTextChangedListener` with a fresh `OtpTextWatcher` on every pass. Unlike `setOnKeyListener`, which replaces the previous listener, text watchers pile up. Re-entering the OTP step, for example after going back or tapping the action again, therefore leaves every EditText with duplicate watchers that each shift focus and update submit state. `BackspaceKeyListener` has no such problem because setting a key listener replaces the old one.

I'll add a `otpWatchersAdded` field on the listener instance. The watchers get attached only while it is false, and it is set to true after the loop. Key listeners still get set on every pass. Keeping the watcher instances so they could be removed and re-added would also work, but a flag is simpler. The catch is that it only helps while the same listener and the same EditTexts are reused. If the views are recreated, the flag probably needs resetting, and I still need to check that. A test should enter the OTP step twice, type one digit, and assert that focus moves by exactly one field.